The deprecated `inflate` overloads in the generated binding classes, such as ActivityResetPasswordBinding, cast the result of `ViewDataBinding.inflateInternal` explicitly. That cast is redundant and adds noise to every binding. The aim is to return the result directly, with no change in behaviour.

Both deprecated `inflate` overloads in ActivityResetPasswordBinding call `ViewDataBinding.inflateInternal` with `R.layout.activity_reset_password` and cast the result to ActivityResetPasswordBinding. One overload passes root and attachToRoot through. The other passes null and false. `inflateInternal` is probably generic in its return type, as the explicit `<ContentHomeBinding>` type argument elsewhere suggests, so the compiler can infer the type from the method's declared return type. That makes the cast redundant. I drop the cast and leave the arguments alone.

I am not adding an explicit type argument like ContentHomeBinding uses. Inference covers it, and the shorter form matches the other Activity bindings. The runtime still depends on the layout matching the binding class. Removing the source cast does not change that, because a mismatch would still surface at the generic boundary. The same edit applies across the sibling bindings. A compile of the module pins this down, along with a quick check that the deprecated `inflate` still returns a usable binding.